Dialog helpers are split across several classes: CommonDialogs, ConfirmDialogs and DialogUtils. FileDownloadTask even mixes two of them in one failure branch. Please consolidate callers onto one dialog helper. Dialogs must look and behave the same, and new code needs one obvious place to go.

In FileDownloadTask's failure handling, an ObsIoException shows the expired-file dialog through CommonDialogs.showDialog, with the check button label and the non-cancelable flag. Just below it, the LoadException branch already calls DialogUtils.showMessage. So this one class depends on two helper classes for the same job. The SNS callbacks, ChooseMemberActivity and DownloadStatusCallback have the same split. Each is being moved onto DialogUtils with showConfirmDialog and showAlert. Here I swap the import and the single call site and keep the argument list exactly as it is. That way the message, button and cancelable flag stay the same.

I still need to confirm that DialogUtils.showDialog exists with the same eight-parameter signature. The nulls must resolve to the same overload. Any remaining CommonDialogs or ConfirmDialogs references elsewhere need a sweep before those classes can go. A test should confirm that an ObsIoException still shows the expired message with the check button and still closes the progress dialog.